Every binding class wraps each ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The casts are redundant noise repeated across many generated-style binding classes. They should be dropped so the lookups read cleanly, with binding behaviour left unchanged.

In the FloatingButtonPagerBinding bind method, the fab and fabPager lookups each cast the result of ViewBindings.findChildViewById to FloatingActionButton and ViewPager. The same pattern appears in the other binding classes too. It suggests the helper probably has a generic return type inferred from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it. If the helper returns a plain View, removing the casts will not compile.

With inference, a checked cast still happens when the value is assigned to the typed local, so a wrong view type still throws ClassCastException. Null still breaks out of missingId as before, and the order of id checks does not change. Casts on rootView itself, such as the FrameLayout and LinearLayout root casts, are a separate matter and stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that a missing id is still reported as before.